The recents test for opening a file still has leftover debugging. After the image viewer closes, it queries the file table and prints rows to stdout with a "DBG" prefix. This clutters test output and ties the test to database column names. Its doc comment also describes the download flow inaccurately. The test should be cleaned up and describe what actually happens.

The test `openedFileIsListedAndOpensAgain` taps "plan.png" and waits until `Downloads.complete` holds and the screen is an `ImageViewerActivity`. It then finishes that activity and steps the host. Right after that it opens a cursor on `FileEntity.contentUriWithoutHubFilter()` and dumps columns such as IS_READY_FOR_OFFLINE, LOCAL_URI and hub_id for each matching row. Nothing is asserted on those rows. The dump is probably leftover diagnosis of why the file didn't appear under Offline. It only prints, and it couples the test to internal column names that may change. I'll delete the whole try-with-resources block rather than turn it into assertions. The behaviour I care about is already checked through the UI: the `runUntil` after `drawerRow(host, main, 3)` waits for "plan.png" to appear.

The Javadoc says the image goes "through the download dialog". What the test actually waits for is the image viewer, which does the download. I'll reword it so the viewer downloads the file, the download service keeps it for Offline, Offline lists it, and Recents lists it and opens it again. The rest of the test stays as it is.